Endpoint addresses, package names and scope strings for the social platforms are hard-coded as literals across the share and auth classes. The same values are repeated in several places, so changing an endpoint means hunting through many files. Define each value in one place.

In FacebookShare, the upload branch posts to a literal Graph photos endpoint when the share is an image. It posts to a literal feed endpoint when isTextType() holds. The same kind of literals appear in the Facebook, Flickr, Instagram and LinkedIn auth classes, in the Line and Instagram shares, and in the scope string that BaseAuth and FacebookAuth both build. I am moving all of them into a single shared Constant class in the util package. Each class will import it and reference the named values.

I could define per-class private constants instead, but that keeps the duplication that already exists between BaseAuth and FacebookAuth. In this file only the two URL assignments change. The parameters, the message handling and the empty-image check stay as they are. A test should assert that image and text shares still target the same photos and feed endpoints as before.